The measure header class names its key signature "header" and its triplet feel "mode". Readers of the Guitar Pro files and the layout code have to keep remembering what those names mean. Accessors and fields should be named for what they hold, so code that reads and lays out bars is clear.

In BoxMetrics, the first bar sets bit 1, sets bit 4, and sets bit 2 unless getMode() returns 1. Later bars set bit 1 when getHeader().getId() differs from the previous bar's, and set bit 2 when getMode() differs. The comment talks about "mode", but the value is the triplet feel (0 none, 1 eighth, 2 sixteenth). The Bar javadoc needs parenthetical notes just to explain this. I am renaming the fields and accessors on Bar itself rather than adding aliases or more comments, so the two old names don't live side by side. That means getHeader becomes getKeySignature, and getMode/setMode become getTripletFeel/setTripletFeel. Every caller has to follow: the Gp3Reader readKey and bar reading, the Gp5Reader setter, and this class.

The behaviour must stay the same. The flag bits, the "== 1" check for the first bar, and the id comparison all stay as they are. Only the names and the comment wording change. Other callers of the old names probably still need a search. A test should check that the flags for a first bar and for changed key signature or triplet feel come out exactly as before.